Two test classes repeat the same block of steps to drive text-to-speech: register the default locale, tap 朗读, fetch the latest speech engine and fire its init callback. Tests should be able to trigger speech in one step and check the outcome, so the steps stay identical across tests.

Today ScreensTest and WebApiJobsTest each carry the same sequence. They call ShadowTextToSpeech.addLanguageAvailability with Locale.getDefault(), tap 朗读 through Ui.tap, take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and call onInit on its listener, first with TextToSpeech.SUCCESS and then again with ERROR. The ERROR path skips the locale step. The Ui class already collects what a user does in the tests: tapping, waiting and reading the clipboard. So this belongs there as a helper that takes the activity and the init status and returns the engine's shadow. Callers can then read getLastSpokenText themselves or ignore the return value.

Each call registers the locale again, including on the ERROR path. Adding it more than once should do no harm. The two test classes then drop their Locale and ShadowTextToSpeech imports, and Ui gains them. The tests keep their assertions on "hello", the toast text, the tts view being GONE and the supporttts preference, and those assertions should still pass.